The male-select click handler in the gender/age survey still calls `survey.c()` and `survey.submitButton`, which no longer match the survey dialog's renamed members. Those names are unclear to readers, and the listener needs to compile against the current `survey` API without any change to what the button does.

Right now `MaleSelectListener.onClick` works in a fixed order. It gets a `Context` through `survey.c()`, sets the selected and unselected drawables on the male and female buttons, and sets the title colours. It records "男" as `selectedGender`. Then, only if `selectedAge` is non-null, it enables `survey.submitButton` and gives it the enabled background. The survey type now exposes `getContext()` and `button` in place of those names, in the same way the item providers are moving from `c()` to `getContext()` and from `k1.a_2` to `BaseItemProvider`. So I only need to point every call at the new names. A wrapper or alias on the survey would keep the unclear names alive, so I won't add one.

The resource IDs, colours and the age-null guard stay exactly as they are. `FemaleSelectListener` already has the same edit, and any other user of `survey.submitButton` or `survey.c()` probably needs a check too. A test should confirm that selecting gender with an age already chosen enables `button` and sets drawable 2131230928. Selecting gender with no age should leave `button` untouched.